The search screen does not reliably reflect the current query when a user types, refines, clears and retypes a term. A search for a full name should narrow the results to that person. Clearing the field should empty the list. Retyping a prefix should bring back the full set of matches. Stale or mixed results confuse people who are looking for groups, interests or people.

The test types "cin" into the search field, waits for three results and then checks their types: a group, an interest, then a person. It never changes the query afterward, so it cannot show whether the result list stays consistent as the text changes. The likely cause is that earlier responses or the old list are not replaced properly. That could happen if a slow earlier request overwrites a later one, or if an empty query leaves the previous results showing. The fix probably lives in the search activity or its adapter and still needs a look.

I'd rather pin the behavior down at the screen level than unit-test the request logic. The test should refine the query to "cintia alves" and expect exactly one result. It should then clear the field and expect zero. Finally it should type "cin" again and expect the three results back. After that round trip, the existing type checks still apply.